The settings screen gives focused rows their highlight through a focus-scale helper reached via ModifierFactory, and that helper is being retired as the focus styling is consolidated. The section header, the selectable list rows, the adult-content row and the expandable item all still call it. Move these rows onto the app's shared focus treatment so a remote-control user sees one consistent cue across screens. The visible result should not change: the same slight grow on focus and the same 10-unit rounded clip, with click, toggle and selection colours working as before.

Right now SettingsContent builds each focusable row the same way. It takes a full-width or row-base modifier and passes it to ModifierFactory.focusScale with a rounded shape from z.e_2.a(corner), where corner is 10. The other arguments are a scale of 1.01F, a width of 0.0F, a tint of 0L and a mask of 12. The result is then clipped with the same shape through android.support.v4.media.session.b_2.m. The focusScale I am deleting alongside this grew the element when focused and drew a border. A zero width fell back to 2.dp and a zero tint fell back to PlayerColors.focusHighlight. SettingsContent reaches a helper through ModifierFactory, and I still need to check that nothing else there keeps it alive once this goes.

I am pointing the four call sites at ButtonComposables.focusEffect and passing exactly the same arguments. I could inline a focus-state modifier at each site, the way ActionButton now uses a MutableInteractionSource and collectIsFocusedAsState to swap colours. In this file that would mean rebuilding remember slots by hand around composer.U/K groups that are already delicate. It would also copy the same logic four times. One shared entry point keeps the header, list rows, adult row and expandable item consistent with one another.

The risky part is the argument shape. The mask of 12 probably marks the width and tint as defaulted. I need to confirm that focusEffect reads its parameters in the same order and handles that mask the same way. If it does not, the border could come out at zero width or in the wrong colour. The outer clip still uses z.e_2.a(corner), so the focus shape has to match it, or the border could be cut at the corners.

Beyond this file, any Java caller that still uses ModifierFactory.focusScale or the old inputField will break. inputField now lives on ModifierFactory with an alignment parameter, so the licence-key field's caller needs checking. A test should focus each of the four rows and check that it grows slightly while the rest of the screen stays the same. It should also check that rows get the selected or secondary background, that the header still toggles its expanded flag, and that clicks on the expandable item still fire.